Two spots in MainActivity use names that say nothing about their contents. The random playback-rate code in the SoundPool load-complete callback uses minX, maxX and finalX, as if it held coordinates. onMessageReceived keeps the screen-state check in a boolean called value. Readers have to work out what these hold. The names should say what they mean, with behaviour left exactly as it is.

In the onLoadComplete callback, the code picks a random playback rate between 0.7 and 1.4 so repeated throws do not sound identical. It then plays the sample at that rate, sets the volume to full and unloads the sample. The comment already calls this a playback rate, but the variables are minX, maxX and finalX, which read like geometry. I'll rename them minRate, maxRate and rate. The formula minRate plus nextFloat times the span stays the same, and rate goes to soundPool.play in the same argument position, so the range and the sound do not change. Because these are locals, no other code refers to them.

In onMessageReceived, the boolean value holds powerManager.isScreenOn() below SDK 20 and isInteractive() otherwise. Message handling is gated on it. Calling it isScreenOn makes the gate read as the comment says: only handle messages while the screen is on. The local shares its name with the PowerManager method, but Java keeps local variables and method calls apart, so it compiles and does not hide anything. I considered naming it after isInteractive, but the screen-on wording matches the comment and the older API. This is a rename only, so no new test is needed. It is enough to check that the code still compiles and that the local names are used consistently.